The app policy receivers that block and unblock third-party and Amazon apps carry leftover clutter in their enable and disable loops. Each one fetches a PackageManager that is never used. Each one also stores the Amazon package manager in a throwaway local, named like a member field, just to make one call. This makes the code harder to read and sets off unused-variable warnings. The code should be tidied so each loop only does what it needs to, with no change to which apps get blocked or how.

In PolicyAppsReceiver, both the loop that resets previously disabled apps and the loop that disables newly listed ones start by calling ctx.getPackageManager() into a local pm. Nothing in either loop reads pm. Inside each iteration, the code then calls AmazonPackageManager.from(ctx) into a local called mApm, uses it exactly once for setApplicationUiBlockedAsUser, and drops it. The m prefix suggests a field, but it is only a per-iteration local. PolicyAmazonAppsReceiver follows the same pattern in its CAC2 branches.

I will drop the unused pm in both loops and inline the AmazonPackageManager.from(ctx) call at each use. I could hoist a single AmazonPackageManager out of the loop instead. I am not doing that: calling from(ctx) lazily keeps it inside the try, so any failure it throws is still caught per package, and it still happens only for packages that pass the isAmzApp and isPlatformApp filters. Hoisting it would change both of those, so inlining is the behavior-neutral choice. Once pm is gone, the PackageManager import in this file may have no other users. I still need to check that before removing the import.

Behavior stays the same. PolicyAppsReceiver still skips ignored packages with the same log message and still toggles only the UI-blocked flag, passing false on enable and true on disable, with ctx.getUserId(). The per-package catch still keeps one bad package from stopping the rest. A test should confirm that filtered packages are never passed to setApplicationUiBlockedAsUser. It should also confirm that every other package receives the right flag, and that an exception on one package does not stop the others.